Calling updateAdapter on UserListFragment while the fragment is not attached to an activity crashes with a NullPointerException, because getActivity() returns null. Refreshing the list must be harmless when the fragment is detached, since background work can finish after the user has left the screen.

Today updateAdapter calls getActivity().runOnUiThread to post mAdapter.notifyDataSetChanged() to the UI thread, so it can be called from any thread. Its comment says the fragment has to be attached. That assumption breaks when a caller, probably a background callback, runs after the fragment has been detached. Then getActivity() returns null and the app crashes. When the fragment is detached there is no visible list to refresh, so the right behaviour is to do nothing.

I'll read getActivity() once into a local Activity variable and return early if it is null. Reading it once matters because the fragment could detach between a null check and a second call. Checking isAdded() first and then calling getActivity() again would leave that race open. This needs the android.app.Activity import, and the comment should say that nothing is posted when the fragment is detached. A test should call updateAdapter on a detached fragment and confirm it does not throw and posts nothing. It should also confirm the attached path still notifies the adapter.